On the settings screen the rows open the wrong things. Tapping the premium row runs the feedback action, the restore row runs the premium action, and the pro status text runs the license action. Each row should do what its label says: premium opens premium, restore handles the license, and the status text leads to feedback. The auto-sync switch should also read and store the same setting that the save-done screen uses, so turning it off really stops the automatic send. Users currently get confusing results from both the rows and the switch.

In onCreate, the three TextView handlers are crossed. premiumRow calls onFeedbackClick, restoreRow calls onPremiumClick, and statusText calls onLicenseClick. The handlers themselves look fine; only the lambdas point at the wrong ones. I'll rewire them so premiumRow calls onPremiumClick, restoreRow calls onLicenseClick and statusText calls onFeedbackClick. The options, terms and privacy rows are already correct and stay as they are.

The switch reads PrefsHelper.isEnabled and writes PrefsHelper.setEnabled. SaveDoneActivity is moving to Persistence.isAutoSyncEnabled, which holds the AUTO_SYNC key and defaults to true. If the settings screen kept using the old helper, the toggle could write one setting while the save flow reads another. I'll switch both the read and the write to Persistence, so the import changes from util.PrefsHelper to app.core.Persistence. I won't leave a thin wrapper in PrefsHelper, because every caller is moving. That includes EditMetadataActivity, which now takes its connectivity check from AppHelper.

The checked state is set before the listener is attached, so loading the screen never writes a value back. The default of true means a fresh install shows the switch on. Whether a value users stored under the old key should carry over still needs a look; I don't know what key PrefsHelper used. A test should tap each of the three rows and check that the matching handler runs. It should also check that toggling the switch changes what Persistence.isAutoSyncEnabled returns, which is what SaveDoneActivity uses to decide between opening WhatsApp and starting the request.